Reading the app code means writing `((DatabaseManager) DatabaseManager.getGlobalApplicationContext()).mAPP_CODE`, with an explicit cast at every use. This happens in the settings menu's recommendation and feedback actions and in the notice screen. The cast is noise. These call sites should read the field directly, with no change in behaviour.

Today, `SettingMenuActivity` casts the result of `DatabaseManager.getGlobalApplicationContext()` to `DatabaseManager` before reading `mAPP_CODE`. It does this in two places: when it builds the recommendation page address with `AddrConstrants.INSTANCE.getRecommendPage`, and when it puts `app_code_key` into the intent for `WantToAct`. `NoticeActivity` does the same before calling `setNOTICE_LIST`. The cast is only needed if the accessor is declared with a wider return type.

My plan is to drop the cast at each call site and access `mAPP_CODE` directly. That only compiles if `getGlobalApplicationContext()` already returns `DatabaseManager`, or is changed to. That declaration still needs a look, probably in `DatabaseManager` itself, and it may need to change alongside these files. I'd rather fix the return type once than add a helper or keep casting everywhere. Any other callers that still cast will keep working, just redundantly, so they can be cleaned up later. Runtime behaviour should be identical. A test should check that the recommendation URL, the `app_code_key` extra and the notice list address still carry the same app code.